Robolectric tests interfere with each other. Activities left behind by one test are never destroyed, so they stay registered on EventBus and react to the next test's events. For example, an old home screen handles a home_page_jump and taps a tab, and ButterKnife's double-click guard then swallows the new home screen's click. Each test should start clean, with the previous test's screens gone.

Right now the shared test base class only offers helpers such as latestDialog(). Nothing tears activities down after a test, and Robolectric does not destroy them on its own. Those leftover activities keep their EventBus subscriptions, which are probably released in onDestroy. So a home activity from an earlier test gets the home_page_jump event meant for the current one and performs a tab click. ButterKnife's debounce is shared, so that stray click blocks the genuine click in the new test. I'll track every activity created during a test by registering an ActivityLifecycleCallbacks on the application in a @Before method: add on create, remove on destroy. In an @After method I idle the main looper first so pending posts run and the debounce window reopens. Then I call callActivityOnDestroy on a copy of the list, because destroying an activity fires the callback that edits the list.

Idling can throw when late callbacks from the finished test arrive, so I swallow RuntimeException there. A destroy can also throw on activities that are half torn down, so I swallow that too. I'm choosing lifecycle callbacks over asking each test to track its own controllers, because activities get launched indirectly through next(). To check the fix, run the driver and shipper home tests back to back and confirm the second one's clicks still register.